Importing a playlist file often fails when the picked file has no ordinary filesystem path, for example a document handed back by the system picker. The importer guesses the format from the path's extension and measures size through the path, so these files get rejected or misread even when their contents are valid CSV, Rekordbox XML or Serato crates. Import should work from whatever file the user picks, judging the format by name and content. The service should also keep compiling and behaving against the current playlist repository and local-playlist creation APIs. Bulk export must keep writing its files into the chosen directory.

Right now `readAndParseImportFile` derives the format with `PlaylistTransferFormat.fromFilePath(file.path)`, rejects M3U with a `require`, then reads the size through `file.path.toBufferPath().size()` before checking it against `1..MAX_IMPORT_FILE_BYTES`. Both steps assume `file.path` is a real filesystem path with a meaningful extension. For picker-returned files that is probably not true, so the size lookup can fail or the extension can be missing and the format guessed wrong. FileKit exposes `size()` and `name` on `PlatformFile` directly, so I'll use those: the size check stays in place before reading, with the same bounds and message, and only the source of the number changes.

For format detection I'd rather not keep a path-based guess. Instead I'll pass the content together with `file.name` to `PlaylistTransferCodec.decode` and have it return both the detected format and the playlist, so detection can look at the name and fall back on content sniffing. That needs the codec's `decode` signature changed to return a pair. The explicit M3U rejection leaves this function; whether the codec now rejects M3U itself or handles it some other way still needs a look, and a test should pin down that an M3U file gives a clear outcome rather than a confusing parse error. The empty-tracks `require` stays as is.

The other edits follow API movement elsewhere. Local playlist creation takes `coverBase64` instead of `imageUrl`, and I still pass null. Fetching remote tracks moves from `playlistRepository.getPlaylistTracks`, which returned a nullable page, to `playlistRepository.plugin().use { metadataPlaylistAPI.getPlaylistTracks(...) }`. That removes the early return on a null page, so the comment above the loop about null pages becomes inaccurate and needs updating; I should also check what the new call does on failure, since it may throw instead. In bulk export, `directory.child(fileName)` becomes `PlatformFile(directory, fileName)`, which probably matches the FileKit version in use; the duplicate-name suffixing, the cancellation rethrow and the security-scoped access release in `finally` stay the same. `BulkExportResult` is built positionally, which only works if its first two parameters are still exported then total; I'll confirm that.

Tests should cover importing a file whose path has no extension but whose name does, a file identified only by content, zero-byte and oversized files being rejected before reading, the returned format matching the detected one, and bulk export writing uniquely named files into the directory.